ViewDayAction inflates its ViewDayBinding from a bare integer, 2131492932, and its header comment also refers to the layout by that number. Nobody reading the code can tell which layout this is. The numbers can also drift from the generated resource ids. The code should name the day-view layout through the app's R class, matching the other fragment callbacks.

In invoke(), kind 2 calls DataBindingUtil.inflate with the fragment's layout inflater, the literal 2131492932, a null parent and false, then casts the result to ViewDayBinding. A hard-coded number like this only works while it matches the generated R value. It breaks quietly if resources are reordered or added. The class comment repeats the same number. The right name is R.layout.fragment_view_day, the layout behind ViewDayBinding. I'll switch both the call and the comment to it and import com.velmelix.weather.iweather.weatheriphone.R.

Kinds 0 and 1, which pop the back stack, and the default branch, which returns LocationViewModel, stay as they are. Only the layout reference changes; behaviour should not. The same fix is needed in the sibling callbacks. ViewHoursAction and MapAction use literal layout ids. PageLoader, StartAction and MainFragmentAction use literal string, destination and navigation action ids, which should become names like R.id.mainFragment. A test should check that kind 2 still returns a ViewDayBinding from the fragment_view_day layout.